The bring-into-view requester that forwards a child's bounds to the platform View through requestRectangleOnScreen is hard to read and review. Its node and coordinates use opaque types (l_2, d0_2), and calls like S0.f_2.v(node) and layoutCoordinates.C(0L) do not say what they do. Please express it in the standard Compose UI node and layout-coordinate types so it can be checked by reading. Scrolling behaviour must stay the same.

Right now BringIntoViewRectRequester keeps its node as an l_2. It gets the host View with S0.f_2.v(node). It computes a shift with layoutCoordinates.C(0L). It invokes childBounds, and if the result is non-null it translates that Rect by the shift's x and y before passing it to the View. As far as I can tell, f_2.v resolves the node's attached Android View, and C(0L) maps the zero offset into root space, which is the coordinates' position in root. I'll use DelegatableNode, requireView and LayoutCoordinatesKt.positionInRoot so that the meaning is stated outright. Keeping a raw localToRoot call with a packed zero would be correct but would hide that intent. I'll update the comment to name the new source of the shift.

This must move together with the BringIntoView interface, whose bringChildIntoView now takes a LayoutCoordinates. The other implementers and callers, such as BringIntoViewRequesterNode and BringIntoViewCoroutine, also need the same switch, or the override won't compile. The null path of childBounds must stay as it is, meaning no translation and no scroll. I'll leave the OffsetMath x/y handling untouched. A test should attach a node at a known offset from the root and check that the rectangle reaching requestRectangleOnScreen is the child bounds shifted by exactly that root position. A second case should check that a null childBounds produces no request.